The activity members injectors route their inherited theme-controller injection (and, for toolbar activities, analytics and state-provider injection) through helper classes named ToolbarActivityInjector and ActivityInjector. Those names no longer match the base classes they serve. The injectors should refer to the per-base-class members injectors so their naming lines up with the activity hierarchy.

OnboardingActivity_MembersInjector handles a null instance by throwing NullPointerException. Otherwise it calls ToolbarActivityInjector.injectThemeController with settingsProvider, then pulls the presenter and tracker from their providers. The theme controller belongs to the base activity, so the helper should be BaseActivity_MembersInjector. Per the other injectors, the analytics and state-provider calls move to AbstractToolbarActivity_MembersInjector. I am only swapping the static target and the import, and updating the class comment to match. Argument order, the provider passed in, and the presenter assignment stay the same. I am not changing behaviour, including the odd double theme-controller calls in the dfu injectors.

Several injectors change in the same way: agreement, splash, HMI display, the dfu wizard, disclaimer and recovery, and language chooser. I still need to check that BaseActivity_MembersInjector exposes injectThemeController with the same signature. I also need to confirm that no reference to the old helper names remains anywhere. A test should inject an OnboardingActivity and check that the theme controller, presenter and tracker are all set. It should also check that a null instance still throws.